Every group of route page wrappers (exam, find, home, my/scan/message, and probably others) has its own private helper for reading the current destination's route arguments, and the copies disagree. Some fall back to the navigation controller's current entry, some use an empty bundle, one casts outright and crashes when no back stack entry is present, and only one remembers the result. Pages should read their route arguments one consistent, correct way, so each page always gets its own destination's arguments and a missing argument behaves the same everywhere.

Right now each wrapper file has a private helper. The exam pages use examRouteArguments(navController), which remembers, keyed on LocalViewModelStoreOwner, either that owner's arguments when it is a NavBackStackEntry or navController.currentBackStackEntry's, and otherwise an empty Bundle. The my/scan/message pages use myRouteArgument, which does the same cast-with-fallback and returns "" for a missing key. The home pages have homeRouteArgs and homeRouteArg, which do the same thing without remember. The find pages use currentArguments(), which casts LocalViewModelStoreOwner.current straight to NavBackStackEntry and calls requireNotNull on its arguments. So the same idea exists four times, with three kinds of fallback behaviour.

The fallback to navController.currentBackStackEntry is the part I trust least. That is the top of the back stack, not necessarily the destination being composed. During a transition the outgoing page is still composed, and it could read the incoming page's arguments. Inside a NavHost composable destination the local owner is the entry itself, as the removed comments say, so the fallback only hides a misuse. It does not fix anything. I want a single shared pair in this package. routeArguments() returns the destination's Bundle, and routeArgument(key) returns that key's string, or "" when it is absent. Neither takes the NavHostController, because the arguments should come only from the entry that owns the composition.

I could have promoted one of the existing helpers as it is. The exam version has remember and the empty-Bundle default, but it also carries the navController fallback I want to drop. The find version is strict, but it crashes when the owner is not an entry. One shared implementation has to settle those choices once. The call sites get simpler too. They stop threading navController into argument reads, and each page passes navController only where the screen itself needs it.

Edge cases matter here. A missing key has to keep reading as "", because the exam, home and message pages depend on that. MessageDetailPage turns "" into 0L through toLongOrNull, and examCount() turns it into 0L. The find pages still apply !! to getString, so they keep failing loudly when a required argument is missing. I am not changing that behaviour here. Still to check is how the shared helper acts when the owner is not a NavBackStackEntry, for example in a preview. It should probably give an empty Bundle rather than throw, which would change the find pages from a cast failure to a failure at their !!. Caching with remember keyed on the owner is probably worth keeping inside the shared helper.

What else changes: the exam file drops its helper and the remember, LocalViewModelStoreOwner and NavBackStackEntry imports, and keeps its Bundle extensions string() and examCount(). The find, home and my files drop their helpers and the now-unused imports, including android.os.Bundle where nothing else uses it. The shared helper must sit in com.sylarix.trainapp.ui.view so that all of these files can call it without imports. I also need to check the remaining wrapper files for any other private copy.

A test should run a small NavHost with two argument-bearing routes and navigate from one to the other. During the transition each page must show its own arguments, never the other's. It should also pin down that a missing argument reads as "" from routeArgument, and that an exam route with a non-numeric or absent examCount yields 0.